Every place that opens the local database repeats the name "DBAlbainox" and the schema version 17 by hand. If one call site is missed when the schema version is bumped, SQLiteOpenHelper sees a different version and upgrades or downgrades the database unexpectedly. Database name and version should be defined once, so that all screens, helpers and tests stay in step.

In this fragment, both the setup that fills the listing and the quantity dialog's "Ok" handler construct AlbainoxSQLiteHelper with the literal "DBAlbainox" and 17. The existing comment already warns that SQLiteOpenHelper upgrades or downgrades when versions differ, so every open has to match. The same pair of literals is copied across many fragments, MainActivity, Constantes and the tests. Configuracion goes further: it passes the name to deleteDatabase and shows "17" as a string. A future version bump that misses a single copy would run onUpgrade or onDowngrade from one screen. I plan to expose the name and version as public static constants on AlbainoxSQLiteHelper itself, as NOMBRE_DB and VERSION_DB, and reference them everywhere. Keeping them on the helper is better than putting them in Constantes, because they describe the helper's own schema. The helper's own super() call should probably use them too, which still needs a look.

The other option is a constructor that takes only a Context. That would change every call site's signature and hide the version. Constants keep the existing four-argument calls and the behaviour identical. The constants need to stay exactly "DBAlbainox" and 17 so that existing installs open without migration. The deleteDatabase call and the displayed version string in Configuracion must use the same constants. The tests (PruebaTienda, CatalogoTest, PedidosTest) should open the database through the constants as well. After that, the existing flows still read and write the same database with no schema change triggered.